The screen tests do not yet cover the "track info" entry of a station's context menu. For a live station, the dialog should show the station's title with the now-playing song, the stream server's status (online, listener count, bitrate) and the station description, with no artist line. When the stream server does not answer, the dialog should still open with just the station name. Asking for track info with no item should show the "unable to get track info" toast. These paths involve network lookups and posted errors, so they need tests to keep them from regressing.

The test class already installs a default ProxySelector. It sends any request for localhost on port 8000 through an HTTP proxy at 127.0.0.1:radioPort, but only when radioPort is above zero. Any other request gets no proxy. The playback tests use this to reach the local stream server. I want a test where the stream server does not answer, and the zero guard gets in the way of that. With the guard, a radioPort that is not positive sends the request straight to localhost:8000, and whatever happens there is out of the test's control. So I am dropping the guard and always routing port 8000 through radioPort. The failure test can then choose the unreachable port itself. It opens a ServerSocket on port 0, reads the port it was given and closes the socket, so nothing is listening there. That is more reliable than picking a port number by hand. I still need to check that every other test sets radioPort before a station is contacted, since they no longer have the fallback.

The success test opens the context menu on Radio56200, picks item 1, action 6, and waits for the track info dialog. The title has to start with "Local Radio Two" and include "Silence", the song the server reports. The status text has to contain "Stream is online", "Listeners: 0 (0 unique)" and "Bitrate: 128 kbps". The description has to read exactly "A live stream from the local radio server", and the artist view has to be GONE, since a live station has no artist.

The failure test uses Radio56198, item 0. The dialog title must be exactly "Local Radio One" and the status view must be GONE, so a failed lookup still gives a usable dialog instead of an error. After closing it with the positive button, I set trackInfoItem to null and call showDialog(3) directly. That covers the branch that posts an error runnable and shows the unable_to_get_track_info toast. For this, trackInfoItem has to be reachable from the test package.

I am relying on the contextItem and awaitTrackInfoDialog helpers. I need to check that they exist or add them. The waiting helper matters because the lookup runs as a background load task, so the test has to idle the main looper until the dialog shows up rather than checking right away.